The layout listener that sizes the video area to a 4:3 width from its measured height keeps those values in activity fields named pendingMessageCount and unusedCounter. The names say nothing about what they hold and mislead anyone reading the code. The fields should be renamed after the video dimensions they actually store, with no change in behavior.

On the first global layout, the listener removes itself from sendMsgButton's observer. It then reads videoLayout's measured height into pendingMessageCount and computes a 4:3 width into unusedCounter. It applies that width to the layout params, sets height to MATCH_PARENT, and requests a new layout. Neither field has anything to do with messages or counting. "unusedCounter" is plainly wrong, since the value is used right away. A reader could easily take pendingMessageCount for chat-queue state, especially sitting next to chatMessages in the activity.

I am renaming the fields to videoHeight and videoWidth in the activity declarations and in this listener. They stay package-private ints, so the listener can still reach them. Before finishing I need to search the project for any other reads or writes of the old names, such as rotation or popup sizing code. Behavior must stay identical: the same arithmetic and the same integer truncation of height × 4 / 3.0. There is nothing new to test. A build plus a quick check that the video area still comes out 4:3 is enough.